When a user deletes a live entry from their personal list, the row that disappears on success can be the wrong one. This happens if they interact with another row while the server request is still pending. The entry removed from the list should always be the one the delete was sent for, so the UI matches what the server actually deleted.

In the delete method, the request callback's onSuccess removes data.remove(mPosition) once errCode is 0. mPosition is a shared field holding the row last acted on, not the row this request was for. The popup handler also reads it. If the user taps another row before the response arrives, mPosition moves, and the success handler removes the wrong entry. If the list has shrunk, it could also hit a bad index. The field comment even documents that the delete response reads mPosition.

I'll capture the LiveItem from data.get(position) before sending the request and remove that object on success, rather than capturing an index. Removing by object still finds the right item even if earlier rows were removed in between. If the item is already gone, remove(Object) simply does nothing and does not throw. The popup handler keeps using mPosition, so I'll update the field comment to match. A test should start a delete, change mPosition or remove another row before the callback runs, and then check that only the chosen item is removed.